The cart screen's fragment does not build against the project's dependencies. It refers to its list adapter, its item section, its Rx disposables and subject, EventBus and the Dagger modules by names that do not resolve, such as one-letter classes and methods and module packages that do not exist. The rest of the cart code, including the presenter, the cart component and the checkout view model, uses the real library APIs and module packages. The fragment should build and behave as before: quantity taps settle before they are handled, reloads do not duplicate items, and subscriptions end on teardown.

Right now the fragment holds its cart list as `e<l>` and `k`, its subscriptions as `io.reactivex.b.a_2`, and its click stream as `io.reactivex.i.c_2<View>`. It calls single-letter methods such as `disposables.a(...)`, `clickSubject.c(500, TimeUnit.MILLISECONDS)`, `cartAdapter.c()`/`b(...)` and `EventBus.getDefault().e(...)`. The meaning of these names is unclear, and none of them match the Groupie, RxJava 2 or EventBus APIs the project uses. The Dagger modules are imported from `common.di.common`. The component and its builder import them from `common.di.module`, and `ApplicationModule` comes from `common.di.modules`, in the plural. So the fragment cannot compile. The fix is to name each thing by its real type and method and keep the behaviour the surrounding comments describe.

To map them I read how each call is used. `e<l>` is the adapter set on the RecyclerView and fed a group, so it is `GroupAdapter<ViewHolder>`, and `k` is the `Section` that `renderCartItems` fills. The reload comment says the adapter is refilled only after `cartItems` holds the new view models, so `c()` then `b(cartItems)` become `clear()` then `add(cartItems)`. For Rx, the disposable container is `CompositeDisposable` and the subject is a `PublishSubject`. I type the field as `Subject<View>` so the quantity views can push clicks into it without caring which subject it is. The chain becomes `debounce(500, ms)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onQuantityChanged, CartFragment::logError)`. The event post becomes `post(new CartEvent())`.

Picking debounce over throttleFirst is a real choice. The comment only says the quantity views report through the subject "with a 500 ms setting", that `onQuantityChanged` handles each view, and that `logError` only logs failures. A shopper tapping plus several times wants the last value sent once, not the first tap. Debounce gives that, and it probably matches what the old call did. Observing on the main thread matters because debounce emits on a computation scheduler and `onQuantityChanged` touches views.

For teardown, the comment says `disposables` was made in `onCreate` and is non-null at that point. I call `dispose()` rather than `clear()`. The fragment makes a fresh `CompositeDisposable` in every `onCreate`, so a disposed container is never reused. `dispose()` also means anything added late is cancelled at once instead of leaking. `presenter.detach()` stays where it is and is still not null-checked. The reload path still replaces `cartItems` with a new `Section` before `renderCartItems`, so a reload cannot stack old items onto the new ones.

Beyond this file, the imports have to agree with where the modules actually live: `ActivityModule` and `ConfigModule` under `di.module`, `ApplicationModule` under `di.modules`. The builder's `activityModule(new ActivityModule(getActivity()))` call then lines up with `DaggerCartComponent`. I also need the `io.reactivex` imports for `AndroidSchedulers`, `CompositeDisposable`, `PublishSubject` and `Subject`. I still need to check that the quantity views' callers push into `clickSubject` with `onNext` and nothing that depends on the old type.

A test should check four things. Several clicks within 500 ms reach `onQuantityChanged` once, with the last view, when run on a test scheduler. Loading the cart twice leaves the adapter with one section holding only the second render's items. After teardown, a click no longer reaches the handler and the presenter is detached. A `CartEvent` is posted when the view is created.